In GameCore, the field holding the transformation effect animation is named `animation2`. The name says nothing about its job: it is loaded from the xingmo effect file when the pet range check passes, cleared when transform mode resets to 0, and drawn as a cycling cursor under the variant-1 hero. Anyone reading the render or transform code has to trace every use to learn what it is. The field should get a descriptive name, and game behaviour must not change.

Right now `animation2` is a private instance field with three roles. In `changeScreen`, case 0 sets `transformMode` and nulls it. In the pet branch, once `hero.pet.checkRange(0)` passes, it is lazily built from "/mans/xingmoEffect.ani". In the sprite render path it is drawn with `Animation.draw` under the hero when the sprite is variant 1, the hero is not casting, `animationId` is 0, and the hero is in neither group 12 nor group 11. The frame index is `animTick % 8 / 2`. So the field is clearly the transform effect animation, and the generic name hides that. It also sits beside `eventQueue2`, so the "2" suffix looks like a copy counter rather than a meaning.

I'm going with `transformEffectAnim`. It matches `transformMode`, which controls when the field is cleared. A plain rename is the whole job. I'm not moving the loading into a helper or changing the lazy-null check, because that would mix behaviour changes into a readability fix. The field is private, so only this class can reference it. I'll still search the file for every `animation2` and `this.animation2` use, so none is missed and there's no clash with an existing identifier of the new name. The comment about four cursor frames stays as it is, since it describes the frame arithmetic and not the field name.

No tests are needed beyond compiling. If anything, the existing behaviour is what should stay pinned down. The effect must be created only when it is null after the pet range check, cleared in transform mode 0, and drawn only when the group and casting conditions above hold.